When the first node is submitted automatically, the local variable holding `workParaBean.getOnlyForCreateMap()` is named `selectAuthorMap`. That name suggests a map for choosing authors, not the create-only parameter map, and it misleads readers. It should match what the map actually is, consistently wherever this map is filled.

In the branch that sets up an automatic first submit, the code takes the map returned by `getOnlyForCreateMap()` and puts the current user's full name under the key "Author". The variable holding that map is called `selectAuthorMap`. That name describes one use of the map, not what the map is. It holds values meant only for creation, and "Author" is just one entry. `ComputationalOperator` uses the same pattern and the same misleading name, so I want both spots renamed to `onlyForCreateMap`.

This is a local rename only. The getter, the key and the value stay the same, so nothing changes at runtime. I keep it a rename because changing the getter's name would touch a wider API surface for no gain. Any test should still find "Author" set to the current user's full name in the create-only map after this path runs, so existing behaviour checks are enough.